The bottom sheet in the map screen's customer handling keeps two extra local aliases: one for the dialog it already has and one for the customer it already holds as a final copy. Different click handlers use different names for the same objects. A reader has to trace which name means what before trusting that the no-order, ordering and delivery paths work on the same customer and close the same sheet. I want each of these objects referred to by a single name throughout the method, with no change in behaviour, so this code is easier to read and to edit safely.

Right now, after building the bottom sheet, the method declares `bottomSheet` as a final copy of `dialog` and `customer2` as a final copy of `customer`. The click handlers then mix names. The no-order handler checks `customer2.isNotCheckDistance()` but puts `finalCustomer.getCode()` and `finalCustomer.getRouteRef()` into the intent. The ordering branch checks `customer2` and serializes `customer2` into the `TempOrderActivity` intent. The sheet is closed with `bottomSheet.dismiss()` in most places and shown with `bottomSheet.show()` at the end, yet an earlier handler in the same method already calls `dialog.dismiss()` directly.

These aliases are probably there so the lambdas could capture something final. They are not needed for that. The existing `dialog.dismiss()` inside a lambda shows that `dialog` is already effectively final. `finalCustomer` is already captured by the same handlers. So `bottomSheet` and `customer2` are just second names for objects that already have a usable one. That doubling is the real cost: it makes the customer look like it might be two different objects, one used for the distance check and another for the codes in the intent.

I plan to delete both declarations and use `dialog` and `finalCustomer` everywhere. That covers the `isNotCheckDistance` checks in the no-order and ordering paths, the customer JSON passed to `TempOrderActivity`, every dismiss call, and the final `show()`. I prefer this to keeping the aliases and converting everything to them. `finalCustomer` is the name the intents already use, and `dialog` is the name the first handler and the sheet setup already use, so this direction touches less code and leaves one name per object.

The one thing I must confirm before switching is that `finalCustomer` is really the same reference `customer` holds when `customer2` is assigned. If `customer` were changed between the two assignments, `customer2` and `finalCustomer` could differ, and replacing one with the other would change which customer's `isNotCheckDistance` flag is read and which customer is serialized for ordering. The code before this point still needs a look. I expect `finalCustomer` was made from `customer` for the lambdas and that `customer` is not reassigned afterwards. If `customer` is reassigned later, the compiler will not catch anything here, because both names compile; only reading the code settles it. For `dialog`, the compiler already requires it to be effectively final, and the earlier lambda capture shows it is.

Nothing else should change. The distance limits `maxDistanceNoOrder` and `maxDistanceOrdering` and their greater-than-zero checks stay as they are. So do the GPSTracker checks and the error messages. The delivery path still leaves the sheet open on success behind `FactorDetailsActivity` and closes it on failure, and the ordering path still passes the customer as JSON. Because the edit is confined to this method, no other code needs to follow.

For tests, I want behaviour pinned down rather than structure. With a positive distance limit, a customer whose `isNotCheckDistance` is true should open `TempOrderActivity` straight away and receive that same customer's JSON. The no-order path should launch with that customer's code and route. In each path that currently closes the sheet, it should still close: after launching from no-order or ordering, and on failure in delivery. In delivery success, the sheet should stay open. The sheet should still appear when the method runs.